Tapping an image attachment in the compose screen opens it directly instead of showing the two-choice image dialog. Subject, body and addresses from the intent extras should fill in what a mailto link leaves empty, not override it.

In the attachment click handler, `FileTypeUtils.isImage` receives the result of `FileTypeUtils.getFileType(model.name)`. `isImage` probably expects a file extension, so images likely never match and fall through to the direct-open path. That path needs `userAccount` to be set. The fix is to pass `getExtension(model.name)` and leave the dialog branch and its "MessageCompose" logging as they are.

When the mailto intent carries extras, the compose code hands EXTRA_EMAIL, CC, BCC, subject and body to the parsed link. I switch that call to `fillFields`. With that call, extras only fill gaps: the link's own subject is kept, a missing body is taken from the extras, and addresses are appended without duplicates. Null arrays such as a missing CC and a null subject must be tolerated. The MailtoLink tests should pin down that merge and the parser's rejection of malformed URIs.